The video tests in VideoTest pick spinner entries unreliably. A selection made with choose() can be overwritten when the screen later lays out its spinners and selects their hints, or the selection's effects may not have run yet. Tests need deterministic spinner choices.

Right now choose() waits until the spinner has an adapter, finds the position whose item equals the wanted text, and calls setSelection. Then it calls waitUntil(() -> true), which, judging by its condition, probably returns at once without advancing the main looper. So work still queued on the main thread never runs before the test continues. That includes the layout pass that selects each spinner's hint and the selection callbacks. That layout work can land after our setSelection and reset it to the hint.

I'd rather drive Robolectric's main looper directly with shadowOf(Looper.getMainLooper()).idleFor, using Duration.ofSeconds(1), than stretch the waitUntil condition. The right condition isn't obvious, and a trivially true one hides the problem. I idle once before choosing, so layout has already selected the hints and can't clobber our pick. I idle again after setSelection so listeners fire. This needs the shadowOf, Looper and java.time.Duration imports. A test should check that the chosen entry is still selected after the activity settles.